The battle hall tests do not check that a guest can get from the hall to their account screen using only the remote. "Job 22" should be covered the way a user actually does it: the guest's own info is visible in the hall and shows their nickname. From there, moving down and pressing select opens the account settings screen. Without this, a broken focus path or click handler could ship unnoticed.

BattleTest already opens the hall with openHall(kof97()) and checks things like the daily ranking list being populated. Nothing yet exercises the personal info block or where it leads. I want a test that follows the user's real path by keys rather than calling performClick. A click call would pass even if D-pad focus never reaches the block, and on a TV that broken focus is the real failure. The test first asserts that the battle_hall_personal_info_name TextView shows UserManager's login user nickName, so we know the guest's own info is the thing on screen. Then it sends DPAD_DOWN and DPAD_CENTER through run.key.

The assertion is that run.runUntil reaches AccountSettingActivity within 3000 ms. That pins down two things: focus lands on the personal info after one down press from the hall's initial focus, and that view launches the account screen. Probably a single down press is enough, but if the hall's initial focus moves, this test will flag it, which is intended. The only other change needed is importing AccountSettingActivity. No production code changes here, so if the test fails, the hall layout or its handler needs a look.